Our list views build their pause-on-scroll image listener through unclear single-letter Universal Image Loader names (`assist.f`, `core.i.dS()`). The standard library API should be used instead, with the same behavior kept. That means image loading does not pause on an ordinary touch scroll and does pause during a fling. The goal is code that is readable and consistent with the rest of the app's image loader usage.

PushRecordListView keeps a field typed `assist.f` and builds it with `new f(i.dS())`. It relies on the one-argument constructor, so the pause flags come from whatever that class defaults to. I am moving to the named `PauseOnScrollListener` and `ImageLoader.getInstance()`. Instead of relying on an implicit default, I pass the flags explicitly as `false, true`, meaning no pause while the finger scrolls and a pause while flinging. That matches the behavior the task asks for, which is probably what `f` already did. Spelling it out pins the behavior down across the migration. Only the imports, field type and construction change. The click callback, the `ScrollForwarder` and the over-scroll setup stay as they are.

The same swap has to happen everywhere `f`, `i.dS()`, `c` and `c.a` appear. That includes EndTransactionTask, BaseCommentListView, InfoFlowListView, the image-loading helpers and any remaining callers, which I still need to grep for. `ScrollForwarder` probably forwards to `scrollListener`, so I should check that it compiles against the new type. A test should confirm that scrolling with the finger keeps loading images and that a fling pauses loading until scrolling settles.